The deferred-action runner and its sibling callbacks return an unclear singleton, `h6.y_2.a`, as their "nothing" result. Anyone reading them has to guess that it means the unit value. They should return the standard Kotlin unit value instead, so the intent is plain and matches what callers expect.

Right now `DeferredAction.a()` seeds its result with `h6.y_2.a` and every branch returns that. The class doc also names `h6.y_2.a` as the return value. The same pattern appears in `StateEffectCollector`, `SelectionSyncJob`, `ComposeLambdaHost`, `ImeActionRunner2` and several composable lambdas. The opaque name hides what the value is. Code that checks for `Unit` by identity or type also has to know about this alias. I'll switch each site to `kotlin.Unit.INSTANCE` and add the import.

I'm not adding a local constant or helper, because a new indirection would just be another opaque name. This only preserves behaviour if `h6.y_2.a` really is the `Unit` singleton. I need to confirm that, and grep for any remaining uses and comments that still name it.

`SelectionSyncJob` also declares a local typed as `h6.y_2`, so that type changes to `Unit`. Also worth checking: anything comparing results against `h6.y_2.a`.

A test should run a `DeferredAction` kind and assert the result is the same instance as `Unit.INSTANCE`.